The message parser dispatches incoming chat messages on bare type numbers (2, 4, 5, 6). These numbers can quietly drift from the type codes used when packing messages. Parsing should follow the same shared, named type definitions, so text, status, image and system messages stay in sync.

Right now `parseMessageByType` in `ChatMessageParser` switches on literal integers. 2 goes to text, 6 to status, 4 to image and 5 to system, and anything else falls to the default branch. The numbers mean nothing on their own. If the packing side ever renumbers or adds a type, the parser keeps matching the old values and sends messages to the wrong handler without any error. `MessagePacker` in the chat models' parsers package is the natural owner of these codes. I'll reference its type constants (message, status, image, system) in the case labels instead of the raw numbers.

For this to compile as a switch, those constants must be compile-time constant ints, probably `public static final int`. I still need to confirm they exist there with the values 2, 6, 4 and 5, so behaviour is unchanged. I only need the new import. A test should pin each type code to its handler and check that an unknown code still reaches the default branch.